Several local variable names in the catalog screen are misleading, and the same is true in the other screens that build the poster grid. The value called minColWidth is really the smallest allowed grid width, not a column width. The value called cols is whatever PosterGrid.setupColumns returns, which is a card width, not a column count. The comments repeat the same wrong story. Readers should be able to trust the names and comments without tracing the helper.

In CatalogActivity, the code takes the display width and passes targetWidth to PosterGrid.setupColumns. targetWidth is the larger of a 200dp floor and the display width minus 20dp. The floor is named minColWidth, but it bounds the whole grid width. The result of setupColumns goes into cols and then into the PosterGridAdapter constructor, and the comment calls it a column count. MyListActivity also stores that return value in a variable named cols. So the name and the comment here describe the wrong quantity, and anyone changing the adapter could misuse it.

I'll rename the floor to minGridWidth and the result to cardWidth, and fix the comment to say "card width". The worked example with 1080, 60 and 600 stays correct. I'm only renaming, not changing behaviour: targetWidth, the catalogMode assignment and the adapter call keep the same values. MyListActivity gets the same treatment, and the gesture margins in the player screens get clearer names too. Since nothing is computed differently, there are no new tests. The existing build and grid layout behaviour should stay unchanged.